Robolectric UI tests that run one after another in the same JVM leak state through static caches. AndroidViewModelFactory keeps the first Application it saw, and FileProvider keeps its roots, so a later test can get a view model bound to an earlier test's settings, or share files from an earlier test's folders. Today only two tests guard against this, each in its own way. Every Solo and Team test should start from a clean slate, so that passing or failing does not depend on test order.

Right now two test classes each work around part of the problem. BackupJobsTest resets AndroidViewModelFactory's `_instance` through reflection in its @Before. SoloSettingsTest's j30 export test clears FileProvider's `sCache` at the start of that one test. Any other test that opens a view model or shares a file after an earlier test is still exposed. I'll put both resets into one helper on SoloSeed, `freshViewModels()`, and call it at the top of `SoloSeed.seed()` and of `TeamHome.start()`. Every Solo and Team test goes through one of those entry points, so each gets a fresh factory and an empty FileProvider cache before the app builds any model. Then both per-test snippets go, along with the FileProvider import in SoloSettingsTest and the ViewModelProvider import in BackupJobsTest. BackupJobsTest calls `SoloSeed.seed()` in @Before, so it still gets the factory reset. The reflection still depends on private field names, so a library upgrade could break it.

While in SoloSettingsTest, I'll also tighten the reorder check. It currently waits only until "Move Meeting booked up" is disabled, which would also pass if both buttons were disabled, for example while the list is mid-update. Waiting until "Move Meeting booked down" is also enabled shows the item really reached the top. That needs the assertIsEnabled import. After this, the export test should pass no matter which test ran before it.